LocationUpdateRequest is written by one parcel helper, ParcelWriter on a ParcelableBase base class, but LocationUpdateRequestCreator reads it back with SafeParcelReader from the Play services safe-parcel library. The two sides of the same format come from different libraries. Nothing checks that a request survives a trip through a Parcel.

Both sides should use the same library, so that the version, location request, PendingIntent and the three callback binders come back under the field ids the creator expects. The creator's calls also have unclear names and should be readable. Tests should pin the round trip down.

Today writeToParcel opens an object header with ParcelWriter, writes the version as field 1, the LocationRequestBundle as field 2, the listener, callback and fused-callback binders as fields 3, 5 and 6, and the PendingIntent as field 4, then closes the header. The creator validates a header, loops over fields with SafeParcelReader, and switches on the field id. Any id it does not expect goes to the default branch and is skipped. The header and field encoding is therefore a contract between two separate libraries. I have not checked that ParcelWriter and SafeParcelReader agree byte for byte, and I would rather not have to.

The simplest fix is to extend AbstractSafeParcelable and write with SafeParcelWriter, keeping the same ids and the same arguments. One option is to keep ParcelWriter and move the creator over to it instead. But the creator, LocationRequestBundle and the test helpers all already speak SafeParcelReader/SafeParcelWriter, so switching the writer is the smaller and more consistent move. While I am in the creator, I will replace the unclear calls (w, p, h, r, b, q, v, g) with validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. Other users of ParcelWriter or ParcelableBase probably still need a look.

There are edge cases around null values. A null interface becomes a null binder, and writeIBinder is called with false for writing nulls, so I expect absent binders to be left out of the parcel rather than written as empty fields. The creator then leaves them at null. If field 1 were missing, the version would default to 1, while the factory methods write 2, so the version must always be written.

Two tests should cover this. The first checks that a LocationRequestBundle written, read and written again gives identical bytes. The second takes a request from createWithListener with a fused callback, reads it back and writes it again. It should find version 2 in field 1, the listener binder in field 3 and the fused binder in field 6, and exactly those three of the fields it tracks. That shows the callback in field 5 was not written.